The Java callable wrappers for our managed types, including ForecastDetailView, compare their own class literal against itself before activating the managed peer. That test is always true, so every constructor activates the managed object, even when a Java subclass is being built. Activation should happen only when the object's runtime class is exactly the wrapper type. Otherwise a subclass instance risks being bound to the wrong managed type.

Right now each ForecastDetailView constructor, the parameterless one and the one taking layoutId, runs the check `ForecastDetailView.class == ForecastDetailView.class`. That compares a constant with itself, so it is always true. TypeManager.Activate then runs with the ForecastDetailView type name for whatever object is under construction. If a Java subclass of this wrapper is instantiated, the parent constructor still activates a ForecastDetailView peer. That is probably not the managed type the subclass expects, and the subclass's own activation then runs against an object that already has a peer.

The guard I want is `getClass () == ForecastDetailView.class`. It asks about the runtime class of `this`, so only the exact type activates. Calling getClass() after super() is fine, since it is final and safe during construction. The signature strings and argument arrays do not change. The same wrong guard sits in many other wrappers in the project (adapters, view holders, receivers, listeners), and they all need the same fix. A test should construct a Java subclass and check that the base constructor does not call Activate, while a direct instance still gets its managed peer.